The contact-us screen fetches its QR code image synchronously on the UI thread, which can freeze the screen or trigger a network-on-main-thread failure. The image should be loaded in the background, with the main thread only showing the result.

Right now the first Runnable handed to the helper runs in the background. It only loops over the users to pull the BmobFile and resolve qrCodeurl. The second Runnable runs on the main thread, and it calls imageLoader.loadImageSync with a 250 by 250 ImageSize before passing the bitmap to qrCode.setImageBitmap. That synchronous load does disk or network work on the UI thread, which is the cause of the problem. The fix is to move the loadImageSync call into the background Runnable, right after the URL is resolved, and store the result in a new Bitmap field. The UI Runnable then only sets that bitmap. I'm keeping the existing displayImage call as it is.

One edge case: if no user yields a URL, qrCodeurl may still be null, and loadImageSync can then return null. setImageBitmap(null) just clears the view, which is acceptable. A test should check that the load runs off the main thread and that the decoded bitmap ends up shown in qrCode.